In the journey behaviour list, every ordinary action card fails as soon as it is bound, so the list cannot show a behaviour's action at all. The explanation card works, but it is wired through an unclear holder type whose field names do not match the views. Each action card should show the behaviour's name and icon, the action's title and description, and a checkbox that records today's habit as done or not done on the server. It should also offer a "find out why" link that opens the action's article in the browser, and hide that link when the action has no article.

Right now `onCreateViewHolder` inflates both card layouts through `com.google.android.material.datepicker.c_2.a`, a helper whose purpose is unclear. `ExplanationViewHolder` keeps a `PayloadSyncer`, built with the root view passed twice, and its bind reads `extra`, `tertiary` and `quaternary` for the title, the description and the dismiss view. That mapping is impossible to check by eye. `ActionViewHolder` does look up every child view it needs, but it keeps no reference to them, and its bind ends in `throw null`. So every row of view type 1 crashes the list.

My fix is to give each holder its generated view binding. The explanation holder will use `ItemJourneyExplanationCardBinding` and the action holder `ItemJourneyActionCardBinding`. Each is created with `bind(header)` at the point where the existing `ViewBindings.findChildViewById` checks have all passed. I keep the checks as they are, so the `missingId` reporting for a broken layout still works. Inflation moves to plain `LayoutInflater.from(parent.getContext()).inflate`, which is what `JourneyPlanAdapter` is moving to as well. The explanation bind then reads `title`, `description` and `dismiss` by name, and the dismiss behaviour does not change.

The action bind sets `behaviourTitle` from the behaviour's name, sets `title` and `description` from the action, and loads the icon into `habitIcon` through `ImageUtils.loadImageScaled` with `CENTER_INSIDE`. The file still needs a look to confirm `ImageView` is imported. For the checkbox, I clear the listener before calling `setChecked(action.getChecked())`. Without that, a recycled holder would send a server call just from being rebound. The new listener calls `setHabitCompleted(action.getId(), checked)` on the presenter's rest client, subscribes on its io scheduler and observes on its ui scheduler. Success is ignored, errors go to `JourneyPlanResultConsumer` with code 3, and the disposable is handed to the presenter. Casting `listener` to `JourneyPlanPresenter` is shorter than adding a method to the listener interface, but it assumes this adapter is only ever driven by that presenter. I probably need to confirm that before relying on it.

There are some edge cases. `findOutWhy` becomes `GONE` when `getArticle()` is null, so the click handler, which dereferences the article, cannot be reached in that case. An article with a null source would still break `Uri.parse`, and that needs checking. If `getChecked()` returns a boxed value, a null would fail on unboxing. When the server call fails, the checkbox keeps the user's new state; nothing rolls it back, and the consumer decides what the user sees.

Both `inject` methods change. Instead of assigning `preferences` and `analytics` and then calling `ensureInitialized()`, they assign `user` from `infoStoreProvider` and `managerAnalytics` from `managerAnalyticsProvider`. I still need to verify that `BaseViewHolder` exposes those fields under those names. I also need to confirm that dropping `ensureInitialized()` does not leave those providers unset. Nearby, `JourneyPlanAdapter` and `PlansMainFragment` are being moved to generated bindings and to standard `Lazy`/`Scheduler` types in the same sweep.

A test should bind an action card and check that nothing throws and the behaviour name, action title and description appear. Rebinding a holder with a different checked state must not call `setHabitCompleted`. Toggling the checkbox must call it with the action's id and the new value. `findOutWhy` should be gone for an action without an article and visible otherwise. Clicking it should start an `ACTION_VIEW` intent for the article's source. The explanation card should still show its title and description and attach the dismiss listener.